The carrier picker shows the first row's radio button as checked before the user has chosen anything, which misleads people into thinking a carrier is already selected. Also, after the list changes without every row being redrawn, tapping a row can act on the wrong carrier or treat it wrongly as the current carrier. No row should appear checked until the user picks one, and a tap should always act on the row that is actually under the finger at that moment.

Right now `mSelectedPosition` starts at 0, so `onBindViewHolder` checks the radio button of row 0 as soon as the list is bound, even though nobody has picked anything. The click handler is a lambda that captures the bind-time `position` and the `isCurrentCarrier` flag taken from `selected`. If rows move or are removed and a holder is not rebound, those captured values are stale. `handleCarrierClick` then gets an outdated position and an outdated current-carrier flag.

For the initial state I want `RecyclerView.NO_POSITION` as the starting value, meaning "nothing chosen". `position == mSelectedPosition` is then false for every real row, so nothing renders checked. That sentinel reaches `handleCarrierClick`, which calls `notifyItemChanged(previousSelectedPosition)` on the old row. Passing -1 there is wrong, so on the first selection I only notify the previous row when it is a real position. The comment on the field should also say that NO_POSITION means nothing is chosen.

For clicks, rebinding everything on each change would hide the problem but cost redraws. Reading the position when the click happens is cheaper and correct. Inside the handler I take `holder.getAdapterPosition()` and ignore the click if it returns NO_POSITION, which covers a row that is being removed mid-animation. I also recompute the current-carrier flag from that fresh position with `!isCarrierSelectable(clickedPosition)` instead of trusting the captured one. I should check that this helper really matches the bind-time `selected` logic.

Tests should pin down that a freshly bound list has no checked row. The first selection should check one row without notifying a bogus position. A click after reordering without a rebind should be reported for the row's current position and carrier.